The gallery banner fallback callback is unreadable. It extends a base class with an opaque name, overrides single-letter methods `a(int)` and `d()`, and builds its request through calls like `builder.a.a(...)` and `builder.a()`. Maintainers can't tell which override handles a failure and which handles a load. The callback should use the readable ad listener and request-builder API the rest of the ads package is adopting, with its behaviour left unchanged.

Right now `BannerLoadCallback` extends `b_2`, and `a(int)` is its failure path. In that path it builds a `d_2` through the nested `a_2` builder, adding the fixed hex test-device string before building. It then sets a `BannerVisibilityCallback2` on `googleAdView2` and calls `a(adrequest)` on that view. The `d()` override makes `googleAdView1` visible. The trouble is only the naming. Every call goes through members whose purpose is unclear, so reading the fallback chain means guessing which override fires when. I'm switching to `AdListenerBase`, `AdLoadRequest` and its `AdRequestBuilder`, with `onAdFailedToLoad`, `onAdLoaded`, `config.addTestDevice`, `build()` and `loadAd`. Sibling callbacks such as `DialogBannerCallback` and `SettingsInterstitialAdLoader` are getting the same treatment, so the package stays consistent.

I'm keeping the logic exactly as it is. The same string is added before build, the listener is attached to `googleAdView2` before the load starts, and only `googleAdView1` is shown on success. The overrides must carry `@Override` against the renamed base methods. Otherwise a misnamed override would silently become a new method that is never called. `BannerVisibilityCallback2` probably still needs a look to confirm it accepts this class as its owner. A test should pin down that a failure sets the next listener on `googleAdView2` and then loads it, and that a successful load makes `googleAdView1` visible.